The warning screens, and several other robot screens, send the app version with each request using a version helper that is local to the hwrobot module. The shared general-tools library already provides version information. Every screen should get its version name from that shared source, so the "version" parameter is consistent across modules and the duplicated local helper can eventually go away.

In WarningMineFragment, two requests carry a "version" value. The call that loads the warning stock groups passes DeviceInfoUtil.getVersionName(getContext()) as an argument. The delete request puts DeviceInfoUtil.getVersionName(mContext) into its parameter map under "version", next to jwcode, language, market and warningIds. Both should read from AppInformation in com.dradetro.generaltools.utils instead. The method name and argument stay the same, so in this file the only changes are the import and the two call sites. The other fragments and activities that build these parameter maps, WarningAddFragment, WarningDetailsActivity, ElitaActivity and RobotBeeStockActivity, need the same switch so that no warning request keeps using the old helper. Some of them also move ConfigService to hc.com.server.config, but this fragment does not import it.

The one real risk is if AppInformation.getVersionName produces a different string than DeviceInfoUtil did, for example with a suffix or a different fallback when the package lookup fails. The server receives this value on every warning call, so I should confirm the output matches. In the fragment, getContext() can be null once the fragment is detached. I keep that behaviour unchanged rather than adding checks here. A test should assert that the "version" entry in the delete map equals the installed versionName.